In the layout-emitting blocks of the Compose UI code, the companion touch just before each node is started goes through an unclear field, `ds0.m`. That hides what it refers to. The call site should say plainly that it refers to `ComposeUiNode`'s companion, so readers can follow the node-emission sequence. This should hold in every renderer.

Right now, each block that emits a layout node computes the composite key hash, the locals and the materialized modifier, and then calls `ds0.m.getClass()` before `startReusableNode()`. That call does nothing except touch a static companion. The name `ds0.m` tells the reader nothing, and the comments nearby already explain the node-creation steps through `wk3.k0` or `p0`. I want the call to name `ComposeUiNode.Companion` directly and to import `androidx.compose.ui.node.ComposeUiNode`. Behaviour stays the same: it is still a `getClass()` on a companion instance, made only for its side effect of loading the class.

I'll make the same replacement in every file that uses this pattern, not just this renderer. That covers `QuizContentRenderer`, the widget, voice-note, progress, session-result, main-screen, mood, tip and icon-drawing blocks. Mixed naming would confuse readers more than the original did. Before that, I need to confirm that `ds0.m` really resolves to the `ComposeUiNode` companion and is not some other holder. If it is something else, the rewrite would change which class gets initialized. Nothing in the output should change, so the checks are compilation and the existing UI rendering.